When a scan restart is requested, the app decides whether a bonded device is still connected by asking the service's GATT object. That object may not exist, or may only know about one device. The restart should work out reliably whether any paired device is currently connected, so that it leaves the scan alone while one is.

The restart path walks the bonded devices and sets restart to false if any of them reports state 2 (connected). Today that check goes through mService.mBluetoothGatt.getConnectionState. That depends on the service holding a live BluetoothGatt. If no connection has been opened yet, that field is probably null and the call would throw. BluetoothGatt's connection-state query is also not the supported way to ask; it is documented as unsupported and may throw. Asking the system BluetoothManager with getConnectionState(device, BluetoothProfile.GATT) reports the real per-device state without needing our own GATT object, so I switch to that and import BluetoothProfile. The comparison to 2 stays as it is.

Tests should cover both paths. One case has a bonded device that is not connected: the restart clears the found devices and starts a fresh scan. The other case registers the device as GATT-connected on the manager shadow: the restart sends no unSetFoundDevices. The test page helper also needs to tolerate null message batches.